In the car list adapter's bind code for item type 0, the two image views are named imageView and imageView2. Nothing in the names says which is the main car image and which is the lock image, so a reader has to match each one back to its view ID. I want the names to say what each view is, with rendering and click handling left exactly as they are.

Today the type-0 branch of CarAndMenuAdapter finds three views. imageView comes from R.id.iv_main and imageView2 from R.id.iv_lock, plus the checkbox from R.id.cb_lock. Every bind sets both states, so a recycled row carries nothing over. The main image and the checkbox follow isSelected(), and the lock image is selected only when getLockStatus() == 1. The lock branch is where the names get in the way: imageView2.setSelected says nothing about the lock, and it would be easy to wire a future change to the wrong view. I'll rename them carImage and lockImage after their IDs. The same kind of renaming is going on in the other adapters in this batch.

This is a rename only. I'm not folding the if/else blocks into setSelected(isSelected()) calls, even though the code invites it, because keeping the structure makes this easy to check as behaviour-neutral. I also leave checkBox as it is, since its name is already clear, and the click listeners on iv_lock and cb_lock stay as they are. No new logic means nothing new to test. If there is a test, it should only pin down that a selected item with lockStatus 1 still marks both images and checks the box, and that the opposite state clears them.